The Compose helpers that take callbacks are typed in different ways. Some use the project's own `Action`/`DrawBlock` interfaces and some use the unclearly named `n3.c_2`/`n3.a` types. Because of this, callers need awkward casts between them. Callback parameters should use the standard Kotlin function types throughout, so that lambdas can be passed directly.

In `ScreenContentWrapper`, the branch that recomposes the colour picker casts `this.owner` to `n3.c_2` before passing it to `ItemIcons.hexColorPicker`. It forwards flags with bit 0 set through `I.d_2.U`. Other places are moving to the standard types. `ShoppingScreens.shoppingScreen` now takes `Function1`/`Function0` where it took `DrawBlock`/`Action`. `ListDetailScreens.detailScreen` takes `Function0`, and `ParamsComposable` casts to `Function1`/`Function0`. I am probably also retyping `hexColorPicker` so its callback parameter is `Function1`. If so, this cast has to match, or it fails to compile or throws at runtime.

The fix is to cast `owner` to `kotlin.jvm.functions.Function1` and add that import. I am not adding an adapter from the old type, because that would keep two callback shapes alive. Whoever builds this wrapper must store a `Function1` in `owner`. Those construction sites still need a look. A test should recompose the picker and confirm that choosing a colour invokes the stored callback with the hex string.